Opening a profile by tapping an @mention fails. The mention passes "@name", and the profile screen looks up that exact string, including the "@", as the uni_name, so nothing matches. Tapping your own mention also opens a profile screen. A tapped mention should open that user's profile, and your own mention should open nothing.

Right now OtherUserProfile treats any uid containing "@" as a uni_name and queries OtherUserProfileModel_.uni_name with the whole string, "@" included. Every other value goes through Long.parseLong. Stored uni_names probably don't carry the "@", so a mention never matches. Splitting only on contains("@") is also loose. I'll switch the test to startsWith("@"), strip the first character, and reuse the stripped uid for the query. The comment should then say the fetch also uses the value without the "@", so any later fetch in this method should see the bare name too. Numeric uids still go to Long.parseLong unchanged.

The caller has to agree. MyClickListener.openOtherUserProfile currently compares uid to getUniName() directly, so it must compare against "@" + getUniName() to keep a mention of myself from opening anything. Whatever builds mention spans still needs a look to confirm it passes "@name". A test should tap a mention span and check that the right name loads. It should also confirm that a numeric uid from a follower row still opens the profile.